Several backend test classes each define their own copies of the same small UI helpers: reading a view's text, tapping a child view with a real touch, and picking an entry on the area screen. The copies have drifted, and only some of them let the main looper settle after a tap. These helpers should live in one shared place, so every test drives the screens the same way and stays consistent.

ShopTest defines a static tap(View parent, View child) that dispatches a DOWN and an UP touch at the child's centre and then returns without idling the main looper. It also imports text statically from Views. ListsTest has a private tap that takes a raw x coordinate at a fixed y of 5 and does idle the looper. CheckoutTest has its own position helper and repeats the waitFor and performItemClick loop for area names. I am gathering all of these into BackendCase as protected static methods: text for an Activity or a parent View, tap(parent, child) that idles the main looper after the touch, pick for the area screen, and position.

In ShopTest, that means deleting the local tap along with its SystemClock, MotionEvent and View imports, and dropping the static import of Views.text. That way the inherited text and tap resolve without ambiguity. The other test classes drop their copies in the same way. Because the shared tap now idles the looper, the shop tests may settle sooner after a tap, so any waits that follow still need a check. The existing shop assertions should still pass when they run through the inherited helpers.